When loading more archive entries fails, the next load-more attempt skips a page. The list then misses entries until the user pulls down to refresh. A failed load-more should leave the paging position unchanged, so retrying fetches the page that failed.

In getArchivePageList, a TOP refresh puts "1" into pageListParams["page"]. Any other direction probably advances the page before the request goes out. The onError callback only dismisses the loading dialog and posts a ViewActionEvent with code 4 and the throwable. Nothing rolls the page back. A failed load-more therefore leaves the advanced value in place, and the next bottom swipe asks for the page after it. The failed page is never shown.

My fix is to read the current "page" value at the start of the method and capture it as a final local. In onError I put it back when the direction isn't TOP. I skip TOP because a refresh always starts over at "1" anyway, so keeping that value is harmless. I could instead move the page advance into the success path, but that changes when the request parameters are computed, and restoring on error is smaller.

One open point: if "page" was never set, previousPage is null. Whether the map accepts a null value still needs a look. The success path stays as it is. A test should fail one load-more, trigger another, and check that the same page number is requested again.